The private-contacts test starts ContactsActivity directly, so it never checks that a user can reach the private contact list from the private-space main screen. The test should start from that screen and open the contact list through its menu, the way a user would, so a broken menu entry is caught.

Today privateContactsAreListedFlippedMessagedEditedAndDeleted builds an Intent for ContactsActivity and hands it straight to Run.start. Because of that, the menu action on PrvMainActivity that should open the contact list is never exercised. If that item is miswired, pointing at the wrong activity or doing nothing, this test still passes. I want to start PrvMainActivity instead, click the R.id.action_main_constact item through the Robolectric shadow, and pick up the launched activity with Run.next.

The item ID is spelled "constact", which is unclear, but I have to use the existing resource name as it is. Run.next returns a plain Activity, so the test should assert it is a ContactsActivity before going on. Everything after that, from the "No private contacts yet" check onward, keeps working on that activity as before. The variable's type changes to Activity, so I still need to check that later uses of empty only depend on what Run.screen and the Activity type offer.